The paged task-log query methods assign the page's content to a local variable only to return it on the next line, and the task service does the same in its paged lookups and in getTaskById. This adds noise to code that is otherwise simple. Tidy these methods so each returns its result directly. Behaviour, including sorting, paging and the TaskVo cast, must stay exactly the same.

Each paged method in TaskLogService builds a PageRequest. Here that is descending, on dispatch_task.name then dispatch_tasklog.starttime. The method calls a mapper method such as retrievePageTaskLogVOByTaskId, retrievePageTaskLogVO or retrievePageTaskLogVOBySystemDefaultGroup. It then assigns pageResult.getContent() to a local List variable before returning it. The temporary does nothing. I plan to return pageResult.getContent() directly and keep the PageRequest and mapper call as they are. I'm also keeping pageResult as a named local rather than folding the whole call chain into a single expression, because the comments about ordering and counts read better next to a named result. The same cleanup fits the two paged methods in TaskService. There, getTaskById can return the cast result of selectTaskById directly, with the TaskVo cast kept so its ClassCastException risk is unchanged.

No behaviour changes, so no callers need updating. The List import probably still serves the method signatures, but I should check that no import goes unused. Existing tests should pass untouched. If coverage is thin, a test could check that each method returns exactly the mapper's page content for the given page and sort.